Some local variable names in ViewVideoActivity don't match what they hold. The date formatter is called `mysdf`, and the list of videos loaded in `populateVideoList` is called `eventsArray`, which is probably left over from an events screen. Readers can be misled about what the code deals with. The names should be descriptive and accurate, and behaviour should stay exactly the same.

In `ViewVideoActivity`, a `SimpleDateFormat` using pattern "yyyy-MM-dd HH:mm:ss" and the default locale parses the `createdAt` field, and the result is turned into a relative time string. That formatter is named `mysdf`, which says nothing about its role. In `populateVideoList`, the "object" array pulled from the response is named `eventsArray`, even though it goes straight into a `VideoAdapter` or into `updateData` on the existing adapter. The name suggests events when the data is videos. Neither name causes a bug, but both make the code harder to read. The same kind of cleanup is happening in other activities, such as the swapped liked and disliked list names in SearchActivity.

I'll rename `mysdf` to `dateFormat` and `eventsArray` to `videos`. Both are method locals, so every use sits in the same block and no callers are affected. I'm keeping the types, the parse call, the adapter-null check and the `split(",")[0]` handling as they are, so output doesn't change. I'll check that neither new name shadows a field. Since this is pure renaming, compiling is the main check, and time display and list population should work exactly as before.